Composable lambda bodies such as FormContent return the value `l4.q_2.a` where they mean Kotlin's unit result. That name gives readers no hint of what it is. These callbacks should return the standard `kotlin.Unit` value by name, so the Kotlin interop reads clearly and consistently across the app.

FormContent's `x4.n_2` implementation switches on a mode. One branch calls `SectionComposables.OptionSelector` and the default branch calls `SectionComposables.TextInput`. Both branches then return `l4.q_2.a` as their "nothing" result. That is the only job this value does here, so it is the unit value under a name that says nothing. I swap both returns for `Unit.INSTANCE` and import `kotlin.Unit`. I don't keep a local alias or a shared constant, because the standard singleton is what every Kotlin-facing caller expects. The composable calls, their arguments and the casts stay exactly as they are.

The same return pattern appears in many other callback classes, including GridItemContent, NullableValueAction, PlayPauseAction and the detail screens. Those get the same treatment so nothing still refers to `l4.q_2` by the end. Before removing anything, I still need to check whether `l4.q_2` is anything other than a copy of Unit. If it is, callers comparing against it would break. A test should confirm that both branches return exactly `Unit.INSTANCE`.